The ZeRi high-result screen no longer builds because its status view has no way to take a custom loading view, yet the screen still tries to install the animated one. It should compile and keep working, showing the status view's own loading message, with retry still reloading.

Right now initViews installs a LoadingStatusView from the statusloading package on viewBinding.statusView through setLoadingStatus, then sets a retry listener that calls onLazyLoad. The binding's status view is probably now the MultipleStatusView class that other screens are moving to, and it offers no setLoadingStatus and no hook for a custom state view. That one call, and the import it needs, are what stop the file from building. I could write a loading state for that widget, but it has no slot to put one in. So I'll drop the call and the import, and leave a short comment saying the widget's own loading message replaces the SVGA animation.

The retry listener stays exactly as it is. I still need to check that wherever this fragment shows loading, it uses a method the new widget has. A test should check two things: the loading state shows the default message without crashing, and tapping retry calls onLazyLoad again.